The rules engine that picks a customer's taxes-by-customer ID still wraps the first-match lookup in an explicit UUID cast. The lookup already yields a UUID, so the cast is noise that hides the real flow. It should come out, and behaviour must not change.

In determineCustomerTaxesByCustomerId, the rules list is wrapped as a Sequence. Holders are mapped in turn through determineCustomerTaxesByCustomerId$lambda$0 with the customer until one gives a non-null UUID, nulls are dropped, and firstOrNull takes that first UUID. A null result falls back to defaultTaxesCustId. The (UUID) cast around firstOrNull is probably redundant, since the typed mapNotNull already gives a sequence of UUIDs. The same kind of cast is being removed from other firstOrNull calls and provider lookups across the project, and this is one of them.

I only remove the cast and leave the sequence pipeline as it is. Rewriting it as a plain loop would also work, but that changes more than is needed. I still need to check that the lambda's declared return type is UUID, because the assignment has to compile without the cast. For a test, I want to cover three cases: no rule matching, which returns the default; the first non-null rule winning; and a null customer passed to the rules.